HeadViewModel extends a class called `w` and declares its recommended-users holder as `p<...>`. These names say nothing about what they are, so the class is hard to read or maintain. It should state plainly that it is a lifecycle ViewModel exposing mutable observable data, and behave exactly as before.

HeadViewModel imports two androidx.lifecycle types, `p` and `w`. It subclasses `w` and holds `recommendUsers` as a `p` of a LinkedHashMap from user id to RecommendFollowState. The class body shows that `w` is used as the ViewModel base and `p` as a live data holder built with a no-arg constructor. The names are unclear, and readers have to guess. I will refer to them as `ViewModel` and `MutableLiveData`. These are the public androidx.lifecycle types that match those roles. The field's type, visibility, initialiser shape and the ordering comment on the LinkedHashMap stay the same.

Before I do this, I need to check that the androidx.lifecycle dependency actually exposes those two names, so the file compiles. Callers that read `recommendUsers` probably call observe or setValue. Those calls should still resolve against MutableLiveData, but I should look at each use site to make sure none depends on the short type names. No behaviour changes, so a compile of the module plus any existing head-feed tests is enough to confirm this. A new test is not needed.